The use-case providers get their instances from the whole application component, so each one depends on far more than it needs. GetUserInfoUseCaseProvider and its siblings should draw their use cases from the module that supplies use cases. That keeps their dependency narrow and lets them be built without the full component.

Today GetUserInfoUseCaseProvider holds an AppComponent. Its get, create and static provideGetUserInfoUseCase all take or use that component, and the instance comes from component.createGetUserInfoUseCase(), wrapped in ProviderGuard.checkNotNull. The same shape repeats across the sibling providers, such as NpcListLoader, BelsaVo, CheckStatus, GetSettings, AgencyList, ReportList, Notification and Tutorial. So I am changing all of them together. A partial switch would leave callers passing two different component types.

I am retyping the field, constructor, create and the static method to UseCaseModule, and calling its provideUseCaseE(). Wrapping UseCaseModule inside AppComponent would keep the wide dependency, so I am not doing that. The letter-suffixed names on UseCaseModule are unclear, so I still need to confirm that provideUseCaseE really returns a GetUserInfoUseCase and not another use case. The types will catch a wrong pairing, but a renamed method could hide one. The checkNotNull wrapping stays. The constructor still does not check the component itself. Every call site of create or the constructor has to pass the module now, and those call sites still need a look. A test should check that get() returns what the module's provideUseCaseE() returns, and that a null from the module is rejected by the guard.